The premium list cells and the expectations screen look up their views through a separate hand-kept id holder, ViewIds, instead of the ids that Android generates from the layouts. Because of this, every view id exists in two places. If the holder's values ever differ from the generated ones, the tag container, tag text or position block lookups can fail or find the wrong view. I want every one of these lookups to use the layout ids directly, with no change to what the cells show: the same tags, fonts, margins and visibility.

Right now setupTags in this cell gets its views through ViewIds.tagsContainer, ViewIds.tagText and ViewIds.tagsLayout, imported from resources.ViewIds. It stores the container id in a local i, clears that container, and adds four TagView instances. One is red with a string label and white text. The other three use the white-background drawable with #6B47D1 text and fixed labels. Each tag's text view is set to the bold typeface. The method then gives every child an 8dp bottom margin and makes the tags layout visible. The same file already uses R.drawable for the tag backgrounds, so the generated R class is in scope here.

The problem is that ViewIds is a second source of truth for values that the build already generates as R.id. The layouts that findCachedView and getCachedView search are probably inflated with R.id entries. So a lookup is only correct as long as ViewIds happens to hold the same numbers. That holds only by hand-kept agreement, and any layout edit or resource renumbering can silently break it. I would rather remove the indirection than keep the two in sync.

I could make ViewIds forward to R.id, or keep it as an alias. That would still leave an extra layer that every new view has to be added to, and nothing would stop someone from putting a literal back in. Referencing R.id.tagsContainer, R.id.tagText and R.id.tagsLayout directly puts the compiler between the code and the layout. A missing id then fails the build instead of producing a null or the wrong view at runtime. Once nothing uses the resources.ViewIds import, I can drop it.

Behaviour must not change. The local i now holds R.id.tagsContainer, and the loop reads R.id.tagsContainer directly, so both refer to the same container, just as they did before. The clear-before-add step still runs first, so a recycled cell does not stack tags. The child count is still taken after all four adds. The same swap is needed in PremiumCustomListCell, in PremiumRevealedListCell (which moves from common.ViewIds), and in EditExpectationsFragment for POSITION_BLOCK and POSITION_SEARCH (which moves from u7.ViewIds). Those files pick up some import moves alongside. Other files also change, so I still need to search the project for any ViewIds reference that is left. I also need to check whether the holder classes can be deleted or are still used somewhere.

A test should inflate this cell and run the tag setup. It should check that the tags container ends up with exactly four TagView children with the expected labels. Each child's tagText should be bold, every child should have the 8dp bottom margin, and the tags layout should be visible. Running setup twice on the same cell should still leave four children. For the fragment, a test should check that the position block and search field are found by their layout ids when the popup callback fires.